Falling trees no longer render in the normal world view on the game version the mod now builds against. The level-renderer hook still targets an entity-submission method, with a level-state and collector pipeline, that this version does not have. Falling trees should be drawn each frame alongside the level's entities, using the same pose stack and buffers. They should also be placed correctly relative to the camera, in line with how the Iris shadow pass already draws them.

Right now LevelRendererMixin injects at the TAIL of submitEntities and builds a RenderPass from the pose stack, a level render state and a submit collector, all under the old class_* names. On this target the level renderer draws through renderLevel with a MultiBufferSource.BufferSource, so that method and signature aren't there and the hook can't apply. The Iris shadow mixin already builds its pass from a PoseStack, a BufferSource and a Vec3 camera position. So the three-argument (pose stack, buffers, camera position) RenderPass constructor is the shape both hooks should share. I still need to check whether the level-state constructor is used anywhere else before dropping it.

I'll target LevelRenderer.renderLevel and inject at the invoke of BufferSource.endBatch(). That way the trees go into the buffers before they are flushed, after entities have been queued. I'll use MixinExtras @Local to capture the PoseStack and BufferSource, and take the camera position from the Camera parameter. Injecting at TAIL of renderLevel instead would come after the flush, so nothing submitted there would draw with the entity batch.

There are two risks. Without an ordinal, the injection fires before every endBatch() call in renderLevel, so I need to check how many there are; submitting more than once per frame would draw each tree twice. Also, @Local by type needs exactly one PoseStack and one BufferSource local, or it is ambiguous. In-game testing should confirm that a felled tree appears once per frame, stays fixed in the world as the camera moves, and still casts shadows through the Iris path. The rest of the client code is moving to Mojang names too, such as Component, Minecraft, ResourceLocation and KeyMapping.